Several job tests sign a second member in on the device in the middle of a scenario. ChatJobTest and BlogJobTest each keep a private copy of the same routine: open a session for an existing member on the stub server and save its tokens as the app saves a log-in. The dating test now needs the same step. I want one shared way to switch the signed-in member, so the tests cannot drift apart and new tests do not paste the routine a third time.

Right now ChatJobTest has a static signIn(Store.Member) and BlogJobTest has a private one, and their bodies are the same. Each asks the server's store for newSession(member), puts the tokens into a JSON object, and copies access_token, refresh_token and expires_in into a TokenInfo with type "Bearer". It then calls TokenHelper.setSelected_TokenInfo and TokenHelper.SaveSelectedToken on the application. AppDriver.loggedIn(email) already does these same token steps inline, right after it adds the member. So the same logic exists in three places.

The obvious home is AppDriver, because loggedIn already lives there. I will pull the token part out into a public static AppDriver.signIn(Store.Member) and have loggedIn add the member, then call it. Each test then calls AppDriver.signIn in place of its local helper, and I drop the TokenHelper and TokenInfo imports that become unused. I am leaving ChatJobTest's RuntimeEnvironment import alone, because lastRecording or other code there may still use it. The blank line left where the helper was is harmless. Moving the routine into a shared base test class would also remove the copies, but these tests don't share a superclass, and AppDriver is already the shared utility they all call.

Behaviour must stay the same. The member signed in after the call has to be exactly the one that loggedIn would have produced. A test that switches members midway, such as Ann opening Tom's conversation or Max hitting MessageRestrictedPopupActivity, should still pass. Those existing chat and blog tests, plus the new dating scene test that signs Max in, are enough to pin this down.